The trip-detection code is hard to follow because many names say something other than what they hold or do. The enum of detection states is named like a listener. The method that starts the state machine is named after resuming a drive. The call that publishes the active drive is named after trip settings. A recorder field that marks whether it has recorded is named after an accident window. Tuning values come from single-letter getters. Every identifier should say what it means, with no change in behaviour, so that readers and future edits stop being misled.

In TripManager, `handleDriveResume` takes a `DriveListener initialState`, records `options.startReason` as the detection source, and starts the state machine. `DriveListener` is not a listener, though. It is the enum of states, with values such as `PARTIAL_TRIP`, `IN_DRIVE` and `HIGH_POWER_READY_FOR_DRIVE`, and `closeDetection` switches on it. When a drive starts, the manager hands `activeDrive` to `GallevoCore.setTripSettings`, and when the drive is saved it clears it the same way. The object being passed is an `ActiveDriveHolder`, not settings. The recorder is replaced when `eventRecorder.accidentWindow != -1`. The comment beside that check says the real question is whether the recorder has already served a trip, so that field is probably the trip start timestamp with -1 meaning unused. The sensor period comes from `1000000 / ApiInitializer.d()`, and only the doc comment tells you that `d()` is the accelerometer frequency in Hz.

The cause is plain naming drift, so I am renaming rather than adding wrapper aliases or more comments. Aliases would leave two names for one thing and keep the wrong one in use. The new names are `DriveState`, `startDetection`, `setActiveDrive`/`getActiveDrive`, `tripStartTimestamp`, and `DriveDetectionDefaults.getAccelerometerFrequencyHz()`. The sibling getters in the same class get the same treatment (`getMaxIdleTimeSeconds`, `getMinDriveSpeedMps`). Every expression keeps its shape. The -1 sentinel check stays exactly as it is. The period is still computed as one million divided by the frequency in integer arithmetic. The null checks around `GallevoCore.getInstance()` stay as they are.

The renames reach well past this file. The enum change touches every state class, such as `InDriveState`'s constructor, `onGPS`, `onMotion` and its timer target. It also touches `dispatchEvent` in the core classes. The abstract methods on `GallevoCore` change too, and both `GallevoImpl` and `StandaloneGallevo` must follow. That covers the accessors that were misnamed the same way: `getTripManager`, `getConnectivityMonitor`, `getDataStore`, `getOtherDriverIds`, the `SettingsManager` and `NoPowerLocationManager` types, and the lock `GallevoImpl` waits on during activity setup. Whoever calls `handleDriveResume` today, probably the dispatcher, needs to call `startDetection` instead. The field rename in `EventRecorder` has to cover every place it is written, not just this read. Some of these are public SDK methods, so I still need to check whether any host app calls them directly before treating the rename as internal only.

A test should pin down that nothing behaves differently. `startDetection` should set the detection source from `options.startReason` and start the machine in the given state. A fresh recorder should be reused on the first trip and replaced once its trip start timestamp is no longer -1. The core should receive the active drive on start and null on save. Sensor registration should still use a period derived from the accelerometer frequency. A full build across all modules is the first check, because every missed call site will show up as a compile error.